The order-detail tests, and a helper comment in the matching tests, carry scenario codes such as OR4, OR6, OR5/OR7, OR8, OR9/OR10, OR11/OR13 and OR12/OR14/OR15. They appear in trailing comments on the test methods and in the class KDoc ("OR4-OR15: …"). Those codes point at an outside list that readers of the test code may not have, and the comments already drift as tests are grouped together. I want these references dropped so that the test names and descriptions stand on their own. Test behaviour should not change.

In OrderDetailTest, the class KDoc opens with "OR4-OR15:" before its description of the detail screens. Each test method ends its signature line with a trailing comment naming one or more codes. For example, anUnpaidOrderCountsDownAndGoesToPayment has "// OR4", and aCancelledOrderIsDeletedAndItsPhotosViewed has "// OR12, OR14, OR15". The helper findCarriers in MatchingTest has the same kind of reference inside its KDoc: "The sender's waiting order (OR5)". These codes do nothing in the tests. They only tie the code to a numbering scheme kept somewhere else. Once several scenarios share one method, the mapping also gets hard to check and easy to let go stale.

The test names already say what each test covers. Names like aWaitingOrderIsCancelledAndRefunded and anAcceptedOrderIsTrackedAndAmended read as plain descriptions. So I delete the codes and keep the wording. The class KDoc becomes "The detail screens of one order in each state, and what their buttons do." The findCarriers KDoc loses only the parenthetical. I considered replacing the codes with fuller prose comments. That would mostly repeat the method names, and it would bring back the same drift risk. Removing the codes is the smaller change and the clearer one.

The edits cover every @Test method in OrderDetailTest that carries a code. I touch only comments, so no test body, fixture call, annotation or assertion changes. The open helper and the OrderAppTest base class are untouched too. Other test files probably use the same style of codes, such as other OR numbers or different prefixes. Those should be removed in the same pass so that no half-cleaned references are left behind. A project-wide search for the code pattern in comments will find them. I also need to watch for codes that sit inside longer sentences, like the parenthetical in MatchingTest, and fix the surrounding grammar there rather than just cutting the token.

No new test is needed, because runtime behaviour stays the same. The check is that the test suite compiles and runs exactly as before, and that a search for these codes turns up nothing in the test sources afterwards.